The notifications activity test builds its own fake badge-taking launcher and collects badge broadcasts by hand. It sets up package manager entries, a home intent filter and a badge receiver, then filters the sent intents for the badge action. UnauthorizedTokenTest already has exactly this setup and collection as private helpers. The two copies can drift apart, and anyone reading the test has to get through a block of launcher plumbing before reaching the behaviour being checked. The notifications test should use the same launcher setup and badge-count reading as the other test. What it checks should stay the same.

Right now tapMarksReadLowersTheBadgeAndOpensTestDrives starts by hand-building a launcher through ShadowPackageManager. It registers a "launcher.Home" activity with a MAIN/HOME/DEFAULT filter and a "launcher.Badges" receiver listening for the BADGE_COUNT_UPDATE action. At the end it walks the application's broadcast intents, keeps those with that action, and collects their "badge_count" extras into a list. The test then asserts that the last collected count is 1. UnauthorizedTokenTest has private installBadgeLauncher and badges helpers, and by their doc comments and bodies they do the same thing: "A home screen whose launcher takes the badge broadcast" and "The counts the app sent to the launcher, in order." The duplication only exists because those helpers are private.

The smallest fix is to make those two helpers public and call them from the notifications test. Creating a new shared test utility class would be the obvious alternative. But other tests in this round take the same route: ModelDetailActivityTest.detail becomes public for PdfActivityTest, and EditProfileActivityTest's type/save are imported statically. Reusing an existing test's public static helpers keeps things consistent and avoids adding a new file. Once the helpers are called, the inline code's imports become unused and go: ComponentName, Intent, IntentFilter, ShadowPackageManager and ArrayList. The BADGE_ACTION constant in NotificationsActivityTest goes too. I need to add the import for UnauthorizedTokenTest. shadowOf and RuntimeEnvironment are still used elsewhere in the file for the connectivity setup, so probably they stay, but I should check before dropping anything else.

One point to check is whether the shared badges() matches what the local loop did. Its visible part filters on BADGE_ACTION the same way and builds an ArrayList in broadcast order. I should confirm it still reads the "badge_count" extra with the same default, because the assertion depends on the last element. Ordering matters, since the test reads counts.get(counts.size() - 1). The helper's comment promises order, which fits. installBadgeLauncher uses addActivityIfNotPresent and addReceiverIfNotPresent, so calling it in a test that has already set up other package state is harmless.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions stay the same. The first notification is marked read on the server and the second is not. The unread count in UserStorage is 1. The last badge broadcast carries 1, and the next activity is TestDrivesActivity. Both the notifications test and UnauthorizedTokenTest should still pass after the visibility change.